The Facebook SDK bridge hard-codes its message codes as bare numbers. It sends 1001 back to JS for login and share results, and it branches on 1011, 1012 and 1014 to pick the share type. The Google login bridge does the same with 1004. Nothing ties these numbers to one shared definition, so the native side and the JS side can drift apart. The code is also hard to read. The Facebook class should refer to these codes through the project's shared code definitions. The values and the runtime behaviour must stay exactly as they are.

In the Facebook class, every toJs call passes the literal 1001. That covers the null-object branch in the Graph request callback, the raw profile JSON sent before any field is parsed, and the three share callbacks, which send "true", "cancle" and "false". The share method compares sdkType against 1014 to decide whether param is an image URL or path or a link URI. Its switch sends 1012 to MessageDialog.show and sends 1014 and 1011 to fbShareDialog.show. Any other type builds content and shares nothing.

The problem is that these numbers carry meaning but have no names. A reader has to rely on comments to know that 1014 is a picture share and 1012 is a friend or message share. The same protocol codes also appear in other bridges, such as 1004 in GoogleLogin. I want every bridge to draw from one Constant class in the Com package. That class probably already holds MSG_FACEBOOK, MSG_CIRCLE, MSG_FRIEND, MSG_CIRCLE_PIC and MSG_GoogleLogin, and I need to check that their values are 1001, 1011, 1012, 1014 and 1004. A per-class private constant would be a smaller fix, but it would copy the numbers again and defeat the point.

The case labels need special care. A switch label has to be a compile-time constant, so the Constant fields must be static final ints with literal initialisers. I also have to make sure that MSG_FRIEND, MSG_CIRCLE_PIC and MSG_CIRCLE hold distinct values, or the switch will not compile. Behaviour should not change at all. The "cancle" string stays as it is, because JS probably matches on it. The comments that still quote the raw numbers stay accurate as long as the values line up. In the same pass I am renaming the BaseSdk parameters to loginCallName and sdkType, callName, param so they match how subclasses use them. I am also tidying GoogleLogin to use MSG_GoogleLogin.

A test should confirm that each Constant value equals its old literal. It should also check that share with each sdkType still reaches the same dialog, and that login and share callbacks still deliver code 1001 with the same payload strings.